HomeFragment no longer builds. Its base fragment now takes the binding type as a type parameter, and the home layout's binding is now app.binding.FollowerStatsBinding, not the old databinding.FragmentHomeBinding. HomeFragmentClickListener also needs a starting position from HomeFragment. The home screen should compile and show follower stats together with the story list, as it does today.

Right now HomeFragment extends HiltBaseFragment with no type argument. It imports databinding.FragmentHomeBinding. Inside the analysisLiveData observer, which is tied to viewLifecycleOwner, it casts getBinding() to that class, assigns `stats` with property syntax, and then calls executePendingBindings so the stats appear in the same frame as the story list. Neither the raw base class nor the old binding import fits any more. I will pass the binding type to HiltBaseFragment. I will import FollowerStatsBinding under the alias FragmentHomeBinding, so the cast and the rest of the file keep their current names. Renaming every reference would only add churn. I will call setStats(it) explicitly rather than use property syntax, which probably needs a matching getter on the binding class and may not have one. The cast stays for now, although the generic base may make it unnecessary.

HomeFragmentClickListener reads a starting position from HomeFragment, so I will add a compile-time constant of 0 to HomeFragment. I will note that no tile depends on it. The other entry fragments move to the new generic HiltEntryFragment base. StoryAdapter is now provided unscoped, so each HomeFragment gets its own adapter. A test should check three things: the fragment inflates with the new binding, stats are applied before the story list is submitted, and the listener sees 0.